Compressed images can still come out very large, because full-resolution bitmaps are written straight to a JPEG in the cache directory at their original pixel size. Oversized images should be reduced so the longest side stays within a fixed maximum. This saves file size and memory during upload.

Right now the compress method in BitmapUtil takes the decoded bitmap and, if it isn't null, writes it as a JPEG at quality 80 to a "compress_" file in the app's cache directory. Quality alone doesn't shrink dimensions, so a large photo keeps its full resolution and the output stays heavy. I'll check the long side against MAX_SIDE. It's probably already defined in the class; if not, I'll add it. Only when the long side exceeds it will I scale both dimensions by the same factor with Bitmap.createScaledBitmap and filtering on. That keeps the aspect ratio and leaves small images alone.

There are a few edge cases. I'll round the scaled sizes and clamp each to at least 1, so extreme aspect ratios can't give a zero dimension. createScaledBitmap can return the same instance, so I'll only recycle the original when it returns a different object. A test should check that a large bitmap comes out with its long side equal to MAX_SIDE and the same aspect ratio. It should also check that a bitmap already within the limit is written at unchanged dimensions.